The comment list now has to show a landscape's real comments from the comments server, with replies nested under the comment they answer, and a comment's replies shown or hidden beneath it. Each comment row currently tracks where it sits in a flat group model. It cannot belong to an expandable reply tree. Rows need to know their place in that tree so replies appear, expand and indent correctly.

Today CommentItem keeps the reply's parent comment as `parent`, takes its `parentGroup` (a ListGroup) in the constructor, and holds a `childGroup` ListGroup with a private setter that `attachChildGroup(ListGroup)` fills. The new tree is made of TreeNode groups. A node's first row is its comment's row, and its children are reply rows or nested nodes. When a node attaches a child, it writes the child row's `parentGroup` itself, using `this as? ListGroup`. So `parentGroup` has to stay a public var, and it ends up null when the node is not a ListGroup. The group a comment heads is now a TreeNode, so `attachChildGroup` takes one and stores it in a new `node` property. I keep `childGroup` as a read-only alias of `node`, and add `source` for the comment, so readers keep compiling without reaching into the tree's internals.

Naming the constructor's group parameter `parent` means the old `parent` LogEntry property has to become `parentComment`. Every caller that reads `.parent` or passes `parent =` by name needs a look, because a named `parent =` argument would now go to the group. A test should pin down three things. Adding a row to a node sets its `parentGroup`. `attachChildGroup` makes `childGroup` return that node. The node's position 0 is the comment's own row, and its children follow only when it is expanded.